When the sales sync fails while clearing the old sales tables, the error is only logged. The caller's callback never hears about it, so the sync looks like it stalls silently. Several other Rx chains in the sync also subscribe with no error handler, so an error there can escape as an unhandled Rx error and may crash the app. Failures should reach the callback, and no chain should leave an error unhandled.

In deleteSalesData the chain of deleteAll Completables logs errors through doOnError with Timber and then calls subscribe() with no arguments. Because there is no onError consumer, RxJava sends the failure to RxJavaPlugins as an OnErrorNotImplementedException. That probably reaches the global handler and may crash the app. The callback is never told either, so the sync just stops after the deletes. The other three chains, around lines 333, 388 and 537, already report to the callback in their doOnError blocks, but they too end with a bare subscribe(). The fix is to give every subscribe an explicit error consumer. In deleteSalesData the consumer calls callback.onError(ErrorHandler.getError(e)), guarded by a null check as the other chains are.

I keep doOnError for logging in deleteSalesData and put the callback in the subscribe error consumer, rather than moving everything into doOnError. Doing both in doOnError would still leave the error unhandled. In the other three chains, doOnError already calls the callback, so their new consumer only logs. Adding a callback there would report the error twice. The completion consumers can be empty because doOnComplete already starts insertSalesData. I also update the comment to say errors now go to the callback. A test should pin down that a failing deleteAll calls callback.onError exactly once, that insertSalesData does not run, and that nothing reaches the Rx global error handler.